The bottom-bar navigation callback in the top-bar package still refers to Kotlin runtime types through short, unclear aliases: a one-argument function interface, a null-check helper and a unit value. Readers can't tell what it does without chasing those names. It should use the standard Kotlin runtime names so the code reads clearly and matches the rest of the UI code.

NavigateToDestinationRef is a function reference passed to the bottom bar. It extends p_2, implements l_2 and forwards a TopLevelDestination to NavigationController.navigateToTopLevelDestination. Before forwarding it checks the argument with s_2.h(p0, "p0"), and invoke returns k0_2.a. Judging by how they are used, l_2 is probably the one-argument function type, s_2.h the non-null parameter check, and k0_2.a the unit result. So I swap in Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour should not change: the same cast, the same check with the label "p0", the same delegation.

I keep p_2 as the base class and keep its constructor call as is, with arity 1, the receiver, the owner class, the name and the signature string, because its real name is unclear and it is out of scope here. Other files in the same package set are moving to standard Compose and Kotlin names the same way, so the code stays consistent. The bottom bar and any other callers that expect l_2 still need a look to make sure they accept Function1. A test should check that invoking the reference with a destination calls navigateToTopLevelDestination with that destination and returns Unit.